The appointment details screen shows buttons for rating the appointment, getting directions to the shop, removing an applied promo code, rescheduling, and booking again, but pressing any of them does nothing. Customers who try to rate a visit, find the shop, drop a promo, or move or repeat a booking just tap a dead button. Each of these buttons should work. Rating opens the reviews. Directions open the maps app. Removing a promo refreshes the order. Rescheduling and rebooking open the booking flow for the same shop, barber and services. A chosen new time is applied and then shown.

Right now the update function of AppointmentDetails handles the order load, auth changes, calendar, and the add-promo child. Every other message goes to a catch-all `else -> Upd(state)`, and a comment notes that directions, promo removal, rating, reschedule and rebook open screens that are not in this build. The view already sends RateAppointment, GetShopDirections, PromoRemoveCode, Reschedule and Rebook, so those taps are swallowed. `Input` is an empty sealed class, so the parent has no way of passing a new time back in. The only `Output` is Closed.

My plan is to drop the catch-all and give every message its own branch, so the compiler flags any case I miss. For rating I first load the appointment by `apptId` through AppointmentsRepository, because the reviews screen takes `Appointment.Booked` values, not the sale order. I open ApptReviewsFragment in the details' own router. When the reviews report `Reviewed`, I put the rating into `localApptReviewCacheInfo` so the stars show right away, before the order carries them. `Closed` needs no handling here, because the reviews screen exits itself and resets pop-ups. For directions I pass the order's shop location to MapsNavigator with no label. Promo removal mirrors promo apply. It sets `isApplyingPromo`, calls `removePromo`, and swaps in the returned order. On failure it clears the flag and shows an error.

Reschedule and rebook share one path, and only the `rescheduleAppointmentId` differs. The booking flow is not a child of this screen, so I report an `Output.Book` with ready-made BookingFlowArgs to the parent. The parent, probably RootFlow, opens the flow. When a time is picked, it feeds `Input.Reschedule` back through `AppointmentDetails.Inputs`. On that input I call `reschedule` with the ShopDateTime's zoned time and then reload the sale order so the new time appears, rather than patching the state by hand. I could also let the booking flow do the rescheduling itself, but keeping the call here means this screen owns its spinner, its error, and its refresh.

Building the args needs real objects: the shop from ShopsRepository, the barber from BarbersV3Api mapped with `toBarber`, and the barber's services at that shop filtered down to the ones in the first order item. Each step returns early on failure. Some edge cases follow from this. An item with no barber yields a null barber and null services, so the flow starts at barber choice. I only use `items.first()`, and an order with no items would throw there, so I need to check that orders always carry at least one item. When `booking` is not loaded yet, directions and booking do nothing. Rebook still sets `isProcessing` in that case, and I should reconsider that, since nothing will clear it.

Other changes are needed too. Deps gains MapsNavigator, ShopsRepository, BarbersV3Api and ServicesRepository, and the DI wiring has to supply them. RootFlow needs `appointmentDetailsInputs` and must handle `Output.Book`. ApptReviews needs its real state, update and outputs.

Tests should pin down the following. Rate loads and then opens reviews, and a load failure shows an alert. `Reviewed` updates the local cache. PromoRemoved clears `isApplyingPromo` on both branches. Rebook produces args with a null `rescheduleAppointmentId`, and Reschedule produces args carrying the item's appointment id. Services are filtered to the item's ids. A missing barber skips the services fetch. `Input.Reschedule` leads to `Rescheduled`, then to GetSaleOrder, with `isProcessing` cleared.